The form module picks each row's layout, keyboard input type, input filters and colour style from the field's ValueType. It does this by matching the SDK enum's constants directly. That ties the module to the exact set of constants the SDK enum has. When the value types the module runs against don't line up with the ones it was built for, form rendering can break instead of degrading gracefully. Selection should go by the value type's name as the server sends it, so that known types keep their current layouts and anything else falls back to the unsupported row.

Today getLayoutByValueType in LayoutProviderImpl is a Kotlin when over ValueType constants. It sends TEXT, LONG_TEXT, LETTER, the numeric family, PHONE_NUMBER, EMAIL, URL, BOOLEAN, TRUE_ONLY, the date/time trio, AGE, COORDINATE, ORGANISATION_UNIT and IMAGE to their layouts, and everything else, including null, to form_unsupported. The binding helpers bindSetFilters and bindInputType do the same kind of matching for input filters and keyboard types.

A Kotlin when on an enum from another module compiles to a lookup keyed on the enum's constants as they exist at runtime. My understanding is that this ties the compiled module to that enum's exact shape. If the SDK's ValueType is not the one the module was built against, for example because a constant is absent or its position differs, the lookup can misbehave or throw on first use instead of landing in the else branch. Matching on valueType?.name avoids this. The name is the server's identifier for the type, so a string comparison depends only on that text. Unknown names then fall through to else as intended.

I could keep the enum and guard the when with a try/catch, or convert through valueOf. Both are clumsier, and both still reference constants by identity. Comparing names keeps every branch readable and maps one-to-one with the current cases. I will update the class comment to say the match is by name. The null case stays intact: valueType?.name is null, and null matches no string, so the result is still form_unsupported. In bindInputType the early return on a null valueType stays, and the when then switches on the name. TRUE_ONLY keeps its check of shouldRenderAsSelector, and BOOLEAN still delegates to booleanLayout.

The same enum-constant matching appears wherever value types drive behaviour, so those places need the same treatment. That covers bindSetFilters and bindInputType in the binding helpers. It also covers the style provider's LONG_TEXT check and the factory that decides between ENTER and NEXT keyboard actions. The factory is Java, so there it becomes a null-guarded "LONG_TEXT".equals(valueType.name()). Other spots that compare ValueType constants directly probably need a look too.

A test should pin down that the by-name mapping still yields the same results as before. A sample of types (NUMBER, LONG_TEXT, TRUE_ONLY with and without selector rendering, DATE and TIME) should map to their old layouts, and a null type should give form_unsupported. On the binding side, a Robolectric test can inflate a real row layout such as form_number and bind a NUMBER field model to it. It should check that the label, value, hint, error, warning, description and legend all show. That confirms the name-based helpers still feed the data-binding adapters correctly.